The flag on setPlayerView is named as if true turns video on, but true actually disables the video renderer. Likewise, the presenter's "audio only" field really stores the play-when-ready state. Both names should match what the values do, so callers stop passing inverted or wrong meanings.

Today setPlayerView takes a withVideo flag. For every renderer whose type is C.TRACK_TYPE_VIDEO, it passes that flag straight into setRendererDisabled, so withVideo = true turns video off. The behaviour is fine; only the name is backwards. I could invert the value instead, but that would change what every existing caller gets. Renaming the parameter to audioOnly keeps each call's effect and makes the meaning plain. The inline comment gets the same rename. Any caller that uses the named argument withVideo = … probably needs updating, and I still need to check those call sites.

The presenter has the same confusion. Its audioOnly field is set from dispatchSetPlayWhenReady and then handed to observePlayer as playWhenReady, so I rename it to playWhenReady along with its accessors. The separate local audioOnly that goes into MediaPlayerMapper stays as it is. A test should pin down that setPlayerView(view, true) disables the video renderer and false enables it. It should also check that a play-when-ready dispatch reaches observePlayer unchanged.